In RechargeJobsTest, the helper that puts the Julink band in range takes a MAC address as a parameter. Every caller passes the same BLE_MAC constant, so the parameter adds nothing and makes it look as if the band could be placed at other addresses. The helper should simply use the test's single band address, which keeps the test setup honest and easier to read.

Right now julinkBand(String mac) turns on robolectric.bindRealServices, fetches the service characteristics from BleManager's getSeChara(), and builds a GattBand at whatever mac it is handed. The callers I can see, julinkBandTopUp and bleTopUpWithoutAMacFailsBeforeConnecting, both pass BLE_MAC. The second test even relies on the band sitting at BLE_MAC while it calls bleRecharge with an empty MAC. So the band's address is really a fixed part of the fixture, not a variable. I'll drop the parameter, have the helper use BLE_MAC directly, and change its Javadoc so it no longer says "at mac".

I'm not going further, for example by also removing the MAC argument from topUp. That argument is the address the recharge flow is asked to connect to, and a test could reasonably vary it. The band's own address is a different thing. I still need to check that every other call site in the file passes BLE_MAC before I remove the parameter. No behaviour changes, so the existing tests themselves are the check. They should pass exactly as before.